In the order support request model, the setters for subject, text and support type, and for the support body's type, ignore what the caller passes. They always write "Order", "", 5 and 2. So a caller can't set its own values through them, and fields left unset start out empty or zero. The defaults should hold from construction, and the setters should store what they are given.

Right now setSupportSubject writes "Order", setSupportText writes "", and setSupportType writes 5, whatever argument comes in. SupportBody.setType always writes 2, even though it takes a Type parameter. The fields themselves have no initializers. An object built without calling those setters therefore serializes with a null subject and text, and with zeros for the two ints. The intended defaults only show up if someone happens to call a setter, and passing any other value is silently ignored. I'll move the constants into the field initializers: supportSubject "Order", supportText "", supportType 5, and type 2 on the body. Each setter then becomes a plain assignment.

The other request models get the same treatment with their own constants, so the pattern is consistent. I also need to check any callers that relied on the setters overriding their arguments, since those callers would now send whatever they pass. A test should confirm that a fresh instance carries the defaults, including SupportBody's type of 2. It should also confirm that each setter round-trips an arbitrary value through the getters. Where the model serializes, the test should check the JSON keys SupportSubject, SupportText, SupportType and Type.